Another thread calling SdkLogger.getInstance() can get back a logger that is still being set up, because the instance is published before its init finishes. Callers should only get a logger once it is fully initialized. Separately, closing the file appender leaves the underlying writer open whenever flushing it throws. Fix both.

Right now getInstance() does a double-checked lock keyed on instance == null. Inside the lock it assigns instance before calling init(), on purpose, so that an error logged from inside init can find the logger. The trouble is that the unsynchronized outer check sees instance as non-null as soon as it is assigned, so another thread can skip the lock and use a half-initialized SdkLogger. Moving the assignment after init would break the deliberate reentrant behaviour. Instead I'll key the fast path on a separate private static volatile flag that is set only after init() and initialized = true. Because the flag is volatile, everything written before it is visible to a thread that reads it as true. The inner instance == null check stays, so reentrant calls from inside init still return the early instance on the same thread. Other threads block on the class lock until init finishes.

The teardown path has to clear the flag before it nulls instance. Otherwise the fast path would return null. The close path also has a leak: if writer.flush() throws, close() is never reached. I'll put the close in a finally after the flush, and leave the existing IOException catch to log. Tests should check that a concurrent getInstance() never observes the logger before init completes. They should also check that getInstance() after teardown builds a new instance, and that a failing flush still closes the writer.